The image promotion dialog loads and shows its picture through image-loader classes and members with short, unclear names (v, z, g0, a, b, c, e), reaching into the request builder's internals to add a transformation by hand. That code is hard to read, hard to maintain, and tied to internal details rather than the library's public interface. The dialog should use the image loader's normal public calls for loading, rounding the top corners, resizing to the dialog width, and loading into the image view. The dialog should still appear only once the image has loaded, and should stay reachable from Java tests.

Today showIaa gets a loader instance from v.d(), builds a request with z(picasso, uri, 0), and then works inside the builder: it reads builder.c, checks roundedTransformation.b() for null itself, creates the transformation list e lazily as ArrayList(2), appends to it, calls builder.c.b(dialogWidth, 0) to size the image, and ends with builder.c(image, callback). Each step copies work the library's public request API already does. RoundedTransformation implements g0 with methods a and b, so it also needs to move to the public interface, Transformation with transform and key, for the new calls to accept it.

I am replacing this with the public Picasso calls: Picasso.get(), load(Uri.parse(imageUrl)), transform(roundedTransformation), resize(dialogWidth, 0), and into(image, callback). transform already rejects a null key, so the hand-written check and the lazy list go away, and the comment on key() should say the check now happens when the transformation is added. I keep our own blank-URL check before load. It trims every char up to a space and throws "Path must not be empty." after the dialog is built and "loadIAA" is logged, and that ordering should not change. The corner radius stays density times 6, truncated to an int, and the dialog is still shown only from ImageIaaLoadCallback's onSuccess, so a failed load leaves it hidden.

While I am here, I mark countDownTimer with @JvmField so Java code and tests can read the field directly rather than through a getter. I also add !! to the findViewById lookups for cancel_button_fl and image. ImageIaaLoadCallback and into() then get non-null views, and a missing view fails right at the lookup instead of later. Other callers of RoundedTransformation and any other code that touches these unclear loader names still need a look.

A Robolectric test should serve a real image from a local server and check that the dialog appears only after the load succeeds. It should also check that a failed load leaves the dialog hidden and that a blank imageUrl throws IllegalArgumentException after "loadIAA" has been logged. Key() should be checked for a non-null value that includes the radius.